In the nearby-events fragment, the pull-to-refresh and load-more completion calls pass bare 0 and 1. A reader has to know that 0 means success and 1 means failure in PullToRefreshPlaceListLayout. Those numbers should give way to the layout's own named result states. That makes each handler branch readable and keeps it tied to the layout's meaning, with no change in behaviour.

Right now the Handler in NearByEventActivity ends each branch with refreshFinish or loadmoreFinish on spullToRefreshLayout, passing 0 or 1. Cases 2, 3 and 5 update the adapter and pass 0. Cases 4 and 6 pass 1. Going by the branches, 0 is success and 1 is failure. The layout is a PullToRefreshPlaceListLayout, so I'll use its SUCCEED and FAIL constants. The sibling work in EventSearchActivity uses PullToRefreshListLayout.SUCCEED and FAIL the same way, and RoutePlanDemo swaps a literal -1 for MATCH_PARENT, so this fits the same cleanup. I still need to confirm that SUCCEED and FAIL on PullToRefreshPlaceListLayout really are 0 and 1, or the visible result would change.

The other option would be private constants in the fragment, but that copies the layout's contract and can drift from it. Referring to the layout's own names keeps one source of truth. Case 4 is a load-more failure and keeps FAIL. The lin_not_in_ningbo visibility handling stays as it is. No test needs to change. A manual check should confirm that the success and failure indicators still appear for refresh and load-more.